The auth interceptor cannot be registered on the app's OkHttp client. It implements an interface with unclear single-letter names (VH, VH.a, B30, d20) rather than OkHttp's own interceptor contract. So the JSON, user-agent, certificate and authorization headers never reach the server calls. It also branches on a certificate-type enum that no longer matches the request type that the token store and repository manager record for each call. The interceptor should plug straight into the OkHttp client and pick its certificate header from the current call's request type, with the same headers as today.

Today the interceptor implements VH and overrides intercept(chain: VH.a) returning B30. It casts the chain to d20, builds a new request through realChain.f.a(), and adds headers with a(...). It sends the result on with realChain.a(requestBuilder.b()). None of these names are OkHttp types. The network module calls addInterceptor(AuthInterceptor()) on an OkHttpClient.Builder, which needs an okhttp3.Interceptor, so the class as written does not fit there. The header logic also switches on CertType.AUTH, COMMON and EXCLUDE. However, TokenStore.certType is typed RequestType?, and RepositoryManager.authxRequest() fills it from requestBody?.requestType, so that switch is matching the wrong type.

The fix is to implement okhttp3.Interceptor with intercept(Interceptor.Chain): Response and move each call onto its real OkHttp equivalent. request().newBuilder() replaces f.a(), addHeader replaces a, build() replaces b(), and proceed replaces the outer a. The branches switch on RequestType instead of CertType. I could rewrite the method against Chain alone, since request() and proceed() are on the interface. But I keep the cast, now to RealInterceptorChain, so the control flow stays the same and the change is only a move to the right types. The comment above the cast is updated to name RealInterceptorChain. What happens with other chain types still needs a look.

The header behaviour must not drift. Content-Type and Accept are "application/json" and User-Agent is "Android". If certType is null, no certificate header is added. AUTH and COMMON each create the TokenStore on demand before reading it. EXCLUDE sends the fixed EXCLUDED_CERT text under X-SSL-Cert. The authorization branch still adds its chosen header, including "Bearer " followed by TokenStore.current().bearerToken, through the builder before proceeding.

Other places need to line up with this: the network module wiring, TokenStore's RequestType field, and RepositoryManager setting certType before each call. Any leftover uses of CertType probably need checking. A test should run the interceptor in a real OkHttp chain against a mock server. It should check the three fixed headers, X-SSL-Cert for EXCLUDE, no certificate header when certType is null, and the Authorization value for the configured authType.